The column-hue assertion helper exists only as a private method inside StripesTest. So WallpaperSettingsTest repeats the same logic as a hand-written loop over the full wallpaper's plane, with no column label when it fails. Both tests should check column hues the same way, with failures that name the bad column, and without the logic being duplicated.

Today StripesTest has a private static helper that loops over the given hues and asserts each against textureHsv(plane, x)[0] within 2 degrees, with the message "column " + x. WallpaperSettingsTest cannot reach it. After building the Reset activity, it fetches the full renderer's plane and runs its own loop over x from 0 to 3, asserting hue 0 with a 2-degree tolerance and no message. That is the same check with a worse failure report. I'll move the helper into TestHost beside textureHsv, make it public, and statically import it in both tests. StripesTest then no longer needs its textureHsv import.

In WallpaperSettingsTest the loop becomes a single call with hues 0, 0, 0, 0. That keeps the check at four columns and 2 degrees, and adds the column label. The lite plane check above it tests hue and saturation of column 0 together, so the helper doesn't fit there. I'll just read textureHsv once into a local instead of calling it twice. TestHost needs JUnit's assertEquals imported. The existing tests already cover the helper's behaviour, so no new test is needed.